The retry-delay calculation in SchedulerConfig is hard to read. It has a misspelled local name (calculatedAttemtRetryDelay) and casts that add nothing. I want it tidied so the arithmetic is easy to follow, and every computed delay must stay exactly the same.

The method computes an exponential backoff. It takes a factor of max(1.0, log(10000) / log(basePositive * exp)), multiplies base by 3^exp and by that factor, then takes the larger of the result and delta and caps it at config.maxDelay. The explicit (double) and (long) casts are noise. base is a long, so multiplying it by the double from Math.pow already widens it. basePositive * exp produces a value that Math.log widens to double anyway. I'll drop those casts and rename the local to retryDelay. The min/max clamping stays as it is.

The one thing to confirm is the type of exp. Dropping the (long) cast only preserves behaviour if exp is an integral type, which is probably true but needs a check. If it were a double, the cast would have truncated it. The edge cases the comment describes must still hold. At exp 0 the log is negative infinity and the factor falls back to 1.0. Base 2 with exp 1 gives about 13.3. A test should pin those two values. It should also check that delta raises a short delay and that maxDelay wins over both.